When job lists scroll, a row for a job with no image sometimes shows another job's photo instead of the default user_man avatar. This happens because rows are recycled and an image load started earlier can still finish. Rows without an image should always show the default avatar, across all the job list adapters.

In NearByJobsAdapter's bind method, a job with a non-empty getJob_image() goes through Glide with the loader placeholder and the user_man error drawable. Otherwise the adapter sets user_man directly with setImageDrawable. RecyclerView reuses holders, so img_jobPic may still have a Glide request pending from an earlier bind. When that request completes, it overwrites the avatar with the previous row's photo. Setting the drawable by hand does not cancel the request. Calling Glide.with(context).clear(holder.img_jobPic) first cancels it and releases its resource, and then the manual drawable stays.

Another route is to send the empty case through Glide too, loading null with an error or fallback drawable. But that changes every adapter's branch shape more than needed, so I'll just clear before setting. The same fix belongs in every sibling adapter that uses this pattern, and EasyJoiningBonusAdapter's brace-less else needs braces. A test should bind a holder with an image URL, rebind it to an imageless job, and assert that img_jobPic keeps user_man once loads settle.